In landscape on a wide screen, the accelerator dialog ignores the width its layout declares and the start button can end up outside the dialog. The dialog should keep its designed width, probably 300dp, with the start button fully inside.

Our dialogs get their content from ReflectResource.getLayoutView, which inflates with a null parent. That discards the root's layout_width and layout_height. DialogFragment then sets the view MATCH_PARENT in a window that wraps its content, so the window's width comes from whatever the content measures to. The fixed width in the layout never reaches the window. On a wide landscape screen this probably makes the accelerator dialog the wrong size, and gamehelper_images_play_accelerate can fall past its right edge.

My fix has two parts. First, I inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its own layout params without being added anywhere. Second, in onActivityCreated, in both BaseDialog and GmSpaceBaseDialogFragment, I read the root's layoutParams.width before super.onActivityCreated, because the super call is where the view gets switched to MATCH_PARENT. After the super call I apply that width to the window with setLayout, keeping the height as WRAP_CONTENT. A test under w800dp-h400dp-land should check that the dialog is 300dp wide and that the play button's right edge stays within it.